When the circle settings response includes app set info but no user info, the main circle tab crashes while applying the settings. It should still show the configured tab names and leave the publish/join button hidden. Separately, the main fragment's pager pages should belong to that fragment rather than the activity. Tests need to cover both.

In QCMainFragment, after the tab labels are set from getAppsetinfo, the code calls config.getUserinfo().getRole() with no null check. A getappsetinfo response that carries appsetinfo but no userinfo therefore throws a null pointer exception there. I'll default the role to 0 when user info is missing. Because is_create 1 only shows the button for roles 1 to 5, and 2 only for roles 3 to 5, role 0 never reveals joinsns. The branch only ever makes the button visible, so it stays GONE. A new test should feed is_create 1 with no userinfo and assert two things: the second tab reads "我的圈子", and joinsns is GONE. That proves the labels still apply and nothing crashes.

While in this file I'm also building the MainPagerAdapter from getChildFragmentManager instead of getFragmentManager. The pages live inside this fragment, so a nested pager should use the child manager. That moves the pages out of the activity's fragment list. The existing test that looks up QCDynamicFragment there has to change. It should find the QCMainFragment among the activity's fragments, then search that fragment's child fragments for the dynamic page's content_list.